The Robolectric game host does not start WeedService the way a device does. It builds the service and wires up its binder before WeedPlanet even exists. On a device, Android creates the service only when the game starts and binds it, and delivers the binding on the main thread after the game's call returns. The host also leaves external storage unmounted unless a test mounts it itself. Because of this, tests never see the service's first refresh as the game binds it, or the game loading at the service's time. The host should follow the device's order and state.

Right now `launch` adds the Google account and then calls `bindService()` before building WeedPlanet. That helper builds WeedService for an intent whose action is the class name, creates it, and registers its `onBind` binder with the application shadow for that intent. The service is stored in a final instance field on GameHost. So the service exists, and has read whatever it reads, before the game starts it. When the game later binds, the binder is handed over however the shadow chooses, not on a later main-looper turn. External storage stays in Robolectric's default state, so BackupLoadTest mounts it by hand.

That ordering hides real behaviour. On a device, the service is created in response to the game's start and bind. Its first refresh broadcast arrives as the game binds, so weed progress right after loading should reflect the service's time. WeedGrowthTest currently plants at time 0 and checks `mTime` of 10, which can't tell the two orders apart. I want it to save time 100, plant at 100, check that `mPercentDone` is 0 right after loading, and expect 110 after ten minutes.

My plan is to move service creation to the moment the game binds. The context shadow, HostContextImpl, already relaxes implicit service intents for this app because it targets API 20. I'll give it a `bindService` override that posts to the main looper's Handler and returns true. The posted runnable calls into GameHost to create the service and register its binder for the game's own intent, then calls the real shadow `bindService`. GameHost keeps a `createService(Intent)` that does the building and registration. It returns early if the intent's action isn't WeedService's class name, and also if a service already exists, so repeated binds reuse one instance.

The hook runs from a static context and before the GameHost instance exists, since `controller.setup()` is what triggers the bind. So `service` has to become a static field, documented as set once the game has started it. Because it is static, `launch` must reset it to null each time, or a previous test's service would swallow the next bind. The constructor loses its service parameter. EventNotificationTest has to read `GameHost.service` instead of `host.service`. `launch` also mounts external storage the way a device normally has it, which lets BackupLoadTest drop its own mounting and imports.

The posting has a knock-on effect. In the helper that marks the tutorial done and launches without the server, `stopClock()` currently comes before `run(20)`. Now the bind and service creation happen on a posted main-looper task, so I'll run the twenty steps first and stop the clock afterwards, probably so that the posted bind and the service's first refresh actually execute. I still need to check what `stopClock` does to the looper to confirm that order is needed and sufficient. The event timer cancellation stays as it is afterwards.

Tests should pin down that the game's first view already reflects the service's time. WeedGrowthTest covers that with the zero progress right after loading at time 100 and `mTime` of 110 after ten minutes. EventNotificationTest should keep passing when it invokes `startEvent` on the lazily created service. BackupLoadTest should still load the backup with storage mounted only by the host.